In the control library's legal acceptance modal screen, tapping the button with the error-type field empty, or holding something that isn't a number, crashes the app. Invalid input should instead give a short on-screen hint asking for a number, and no modal should open.

Right now the click handler on the button passes the text of the `control` EditText straight into `Integer.valueOf`. An empty field or non-numeric text throws `NumberFormatException`, and nothing catches it inside the lambda, so the exception escapes the UI callback and takes the app down. The existing comment already admits this. Parsing is the only step that can fail. The later `eventBus.post(LegalAcceptanceModal.createFlow(getContext(), type))` call only needs a valid int.

I'll wrap only the parse in a try/catch for `NumberFormatException`. On failure I'll show a short Toast saying "Please enter a number" and return early, so nothing is posted. I could pre-validate the string or lock the field to numeric input, but that still misses values too large for an int. Catching the exception covers all of these cases in one place. I'll update the comment to match, and check that `Toast` is imported. A test should show that empty, alphabetic and overflowing input produce the toast with no post, and that a valid number still posts the flow.